The ad configuration's built-in endpoints (slot config, full config, price fetch and bidding enquiry) are fixed remote addresses. Because of that, the load pipeline cannot be exercised end to end against a local test server. A test should be able to set the system property "noah.ad_server" to a scheme://host:port and have every default endpoint go to that server, keeping each URL's path. Values that come from the stored config, and the listener's config URL, should still take precedence. Without the property, behaviour stays exactly as it is today.

Today each getter, such as getSlotConfigUrl, getConfigUrl, getDeviceId and getSessionId, passes a hard-coded absolute URL as the fallback to getStringFor. A value saved in the config object wins. Otherwise the request goes to the fixed remote host. A Robolectric test that starts an HttpServer on 127.0.0.1 has no way to make the SDK talk to it, short of writing config files or stubbing the listener. I want the redirect to touch only the code defaults. So I'll wrap each fallback literal in a small static helper. It reads "noah.ad_server" and, when the property is set, keeps the path of the original URL and replaces only its scheme and authority. I find the path by looking for the first '/' after the "//". I prefer this to editing the literals or adding a config key. The property is not persisted and costs nothing when it is unset. It also leaves the precedence intact: stored config values still come first, and in getConfigUrl the listener's URL is still preferred when the network is up.

There are edge cases. A property value with a trailing slash would produce a double slash, so the doc comment states the scheme://host:port form. Every default literal has a path, so indexOf never returns -1 for them. The helper must not be used on URLs that have no path. An empty property counts as unset via StringUtils.isNullOrEmpty.

Some helpers this class calls now have different names. The calls become FileOps.readFileToString and FileOps.writeStringToFile, and the network check becomes NetworkUtils.isNetworkAvailable() with no argument. I update those call sites here, and the utility classes themselves probably need a look as well. The test should start a server that handles /noah/fetch_config and set the property. It should load a slot twice and assert one config hit, which proves both the redirect and the cache. It should clear the property in a finally block so that other tests are not affected.